The map marker code fails to build because it still calls `getIconRes()` on a sport. The sport type now exposes its drawable as a property, as other adapters in the app already use it. The markers should show the same sport icons again, in both light and dark marker styles.

In MapMarkerHelper the marker view is built in two branches. When not in light mode, the root gets the sport colour as its background tint and the icon is tinted with the theme's backgroundColor. Otherwise the colours swap. Both branches set the icon with `sport.getIconRes()`. The sport model now offers `iconRes` as a property, and other adapters are moving to it too: the race sport adapter, the sport filter adapter, the splits adapter and the new multi-sport stats holder. This call site has to follow or it no longer compiles.

The fix is to read `sport.iconRes` in both branches and change nothing else. The tint logic and the colour swap stay exactly as they are. I would not add a helper or a compatibility getter, since every other caller reads the property directly. A quick check should confirm that markers in both modes still show the correct sport drawable with unchanged tints. Other callers of `getIconRes` or `getNameRes` elsewhere probably still need a look.